The SOS view model compiles with a string of warnings about pointless non-null assertions and safe calls. They sit on values that are already non-null: the injected global object, its context, the tariff data used for the pop-ups, and the image URI after its null check. The noise hides real warnings and suggests these values could be null when they cannot. This is misleading to anyone reading the code. The class should compile cleanly of these warnings, with no change at all in what the pop-ups, image upload, socket frames or button handling do.

Several places in the class use `!!` or `?.` on receivers that the compiler already knows are non-null. `globalClass` is a constructor property declared as `GlobalClass` with no question mark, so `globalClass!!.sosStat` in the key, phone and location frame builders asserts nothing. In the button-release handler, `globalClass.context?.getSystemService(...)` uses a safe call on `context`. Elsewhere the same class calls `globalClass.context.contentResolver` directly, which tells me `context` is a non-null type. The `?.` there only produces an "unnecessary safe call" warning, and it muddies the `as Vibrator` cast that follows.

The tariff pop-ups `ShowPopUp_NOPAY`, `ShowTarif` and `ShowPopUp_PAYOWERCLICK` each assert `soskey_and_tarif_and_clickJSON!!` once and then use the same property plainly on the next lines. That only compiles if the property is already non-null, or if the first assertion smart-casts it. A smart cast on a mutable property would not hold, so the property is probably declared non-null. I still want to confirm its declaration before dropping the assertion. If it turned out to be a nullable stable `val`, the later plain uses would lean on the cast from the first `!!`, and removing it would break the build.

In the image upload path, the function returns early when `imgUri == null`. After that the compiler smart-casts `imgUri`, so `imgUri!!.length(...)` and `openInputStream(imgUri!!)` are redundant. The smart cast only works if `imgUri` is a parameter, a local or a stable `val`. I should check which one it is, because a `var` property would make the assertions necessary and the fix would look different.

The question is how far to go. The code invites related tidying: the hand-built `ubyteArrayOf` frames, the key-copy loops, the unguarded array length noted in the comments, and the `System.out.print` debugging. I am leaving all of that alone. The aim is a warning-free build with identical behaviour. Mixing in restructuring would make the work harder to review and could change the bytes that go over the socket. Suppressing the warnings with annotations would also quiet them, but it would keep the misleading nullability signals in the source, so simply deleting the redundant operators is the better choice.

Because each removed `!!` or `?.` sits on a non-null receiver, no runtime path changes. There was never a null to throw on or to short-circuit. The length check against 10000000 before reading the stream stays exactly as it is. So do the frame layouts, `update_uuid8` being called before each send, the 200 ms vibration and the `SOS()` call. Nothing outside this class needs to change, since no signatures move.

For verification, the main check is that the module compiles and these specific redundancy warnings are gone. Existing behaviour tests for the frame builders should still pass unchanged. Useful ones would assert the exact bytes produced for a known key, phone and location, including the preset location bytes when `location_arg` is null. They should also confirm that an image over the size limit is skipped, and that the tariff messages still contain the tariff name and amounts. None of these should need new expectations.